In the beauty settings activity, CameraRenderer and FaceBeautyDataFactory are imported under the aliases cgbD_2 and eEEbD_2. The same aliases stand for unrelated types in other files, such as an RxJava Disposable or a Gson annotation. Anyone reading the renderer setup, the field declarations or the class comment has to scroll back to the imports to learn what the code builds. The activity should read with the real type names, including in its header comment. Behaviour must not change: same renderer construction, same factory argument, same binding to the control view.

The activity imports com.faceunity.core.renderer.texture.CameraRenderer as cgbD_2 and com.faceunity.nama.data.FaceBeautyDataFactory as eEEbD_2. Those aliases then appear in the lateinit fields renderer and faceBeautyDataFactory, in initData2 where the renderer is built from the GLTextureView, the camera config and the activity as PayRouter, and where the factory is built with -1 before it is bound to faceBeautyControlView. The header comment also uses the aliases, so it names nothing a reader can find. The aliases carry no meaning. The name cgbD_2 also stands for Disposable in several view models and for JsonAdapter in a model class, so the same token means different things across the project. That is the real cost here.

The fix is to drop the "as" clauses and use the plain class names everywhere the aliases appear: imports, field types, constructor calls and the comment. I could instead rename the aliases to something readable. That would still leave a layer of indirection, and plain imports are simpler. Renaming only in this file would also leave the cross-file confusion in place. So I'll make the same change in the other places that alias these types, including SimulationCallActivity and RtcCallHelper. In RtcCallHelper, the KDoc on beautyDataFactory mentions eEEbD_2(-1) and needs updating as well. The Disposable, JsonAdapter, MutableLiveData and Observable aliases in the view models and model classes get the same treatment, so the tokens disappear entirely.

Before dropping an alias I need to check that the plain name does not clash with another symbol already imported or declared in the same file. A clash would make the compiler resolve the name to the wrong type or fail outright. I also need a search afterwards to make sure no leftover use of cgbD_2 or eEEbD_2 remains, in code or in comments.

This should not change behaviour. Constructor arguments, the -1 factory argument, the bindDataFactory call, and the permission-gated start and resume logic stay as they are. A clean build is the main check. Beyond that, a quick manual run of the beauty screen should confirm the preview still renders and the control bar still drives the factory.